The ad helper class has a private factory method whose name is misspelled as "GetControler". Across the ad and wallpaper helpers, several names are unclear or inconsistent. Correct the spelling so the code reads cleanly and is easier to search, without changing behaviour.

In MyAdManagerI, the private static factory is named GetControler. It builds an AdController using the small or big id, depending on isSmall. getMainAdController is its only caller in this class, and it calls the factory once to create mainAC lazily. The method is private, so renaming it to GetController touches only that one call site. Nothing outside the class can reference it. The rename does not affect the lazy creation or the rule that the size is picked only on the first call.

I am making this part of a wider naming pass. In MyAdManagerMM, the activity parameter becomes AGame to match this class. In MySDListener, the field ss becomes owner. In the wallpaper engine, MyGestureDetector becomes MyGestureListener, a stray double semicolon goes, and the touch parameter is renamed. No new test is needed. The only check is that the project still compiles, because all of these are private, package-private or local renames with no change in behaviour.